The suspend-style methods in ConversationSidebarActions, along with similar service interfaces, declare their no-data results as Continuation<? super UnitValue>. Kotlin's suspend convention expects kotlin.Unit there. Because of the mismatch, Kotlin callers and implementations cannot treat these methods as ordinary suspend functions returning Unit, and Java code has to deal with a separate placeholder type. We want every no-result continuation in these interfaces typed against kotlin's Unit, so they line up with the coroutine convention the interface comments already describe. The Boolean-returning methods should stay as they are.

ConversationSidebarActions follows the Kotlin suspend shape. Each async method takes a Continuation and returns Object, either the result or the suspension marker. The methods with no meaningful result, namely fetchConversations, fetchDetail, findConversation, loadCache, saveState, syncConversations and updatePinned, use UnitValue as the continuation's type argument. The compiler's suspend mapping pairs a Unit-returning suspend function with Continuation<? super Unit>. So as long as UnitValue is used, these signatures are not the real suspend signatures, and Kotlin code probably cannot implement or call them with suspend syntax.

I plan to switch the type argument to kotlin.Unit and add the import. I could make UnitValue an alias or subclass of Unit, but Unit is a singleton object and cannot be extended, so that route isn't possible. Keeping UnitValue with adapters at each call site would mean continuations get wrapped at every boundary. Using Unit directly is the simplest fix. The Boolean continuations, such as deleteConversation, hasPendingChanges and toggleSearchMode, are already correct and need no change. The comment saying findConversation accepts a null id also stays, since nullability does not change.

The same swap has to be made everywhere UnitValue appears as a continuation result. That includes SessionService, ChatSessionApi and CoreBridgeProvider. Comments that mention UnitValue, like the SessionService header and the tryOpenChat note, should say Unit instead. Implementations of these interfaces, and any code that resumes these continuations with a UnitValue instance, probably need to resume with Unit.INSTANCE. I still need to search the whole project for those uses. After that, I need to check whether UnitValue is used anywhere else or can be deleted.

For tests, I would implement ConversationSidebarActions in Kotlin with suspend functions and confirm it compiles against the interface. I would also call one method, for example syncConversations, from a coroutine and check that it completes with Unit. Both the suspended and immediate-return paths should be exercised, so that a caller checking for the suspension marker still gets Unit in the end.